The message classes in this package type their cached parser and message-info objects with opaque local types, `fe8` and `je8`, even though they stand for protobuf's own parser and raw message info. Readers and callers can't easily tell what these are. The classes should use the real protobuf types so that signatures such as `getParser()` read clearly and match the library.

Each message class subclasses `ed8` and keeps a `private static volatile fe8` parser field. In its dispatch method, case 2 builds a `je8` from `DEFAULT_INSTANCE`, an empty string and an object array. Case 6 lazily fills the parser through double-checked locking on the class. `ed8.o()` already casts `getParserForType()` to `fe8`, and `MessageParser` is documented as protobuf's Parser yet extends `fe8`. So `fe8` is plainly `com.google.protobuf.Parser`, and I can use that type directly instead of keeping an alias. `je8` is probably `RawMessageInfo`. I still need to confirm that `RawMessageInfo` is reachable from this package under that name.

The same change has to reach every subclass: ProtoSettings, SettingsMessage, TileConfigProto, ProtoConfig and ToggleSettings. It also has to reach `ed8.o()`, `TileConfigProto.getParser()` and `MessageParser`, plus the other files that still mention `fe8` or `je8`. Each file that uses the type needs an import of `com.google.protobuf.Parser`. I am changing types only, not the locking or the field arrays. A compile of the whole package is the main check. A test should also confirm that case 6 still returns the same cached parser instance on repeated calls.